The new-house detail screen no longer builds against the rest of the project. Its view bindings and click handling point at layout ids that the detail layout no longer uses. Its network calls and callback, listener and type-token references also no longer match what the HTTP clients and helper classes now offer. The screen should bind to the current layout and issue its requests through the client methods that exist now. Loading the house types, the photo album, the follow-up records and the share picture, and refreshing the house base info, must all keep working as before.

Right now the activity binds several views by ids that look out of step with the rest of the project. These are `imgRL`, `tv_nhd_kyNum`, `mainLy`, `share_nhd_tv`, `rl_nhd_type`, `rl_nhd_photo` and `rl_nhd_dt`. Two of these, `imgRL` and `share_nhd_tv`, also appear in the `@OnClick` list and in the `switch` inside `onViewClicked`. The requests also go out through a plain `get` on both `DataHttpClient` and `JsonHttpClient`. Other files being updated in the same pass call `get3` on a `DataHttpClient`, and the rent detail screen moves from `request` to `get3`. So `get` probably is no longer the call these clients provide. Several helpers are referenced under names that need checking against the current project: `NewHouseTypeCallback`, `NewHouseRecordCallback`, `NewHouseShareDialogListener` and `NewHouseAlbumListType`.

The cause is drift. The layout, the HTTP clients and the helper classes were aligned to a new naming, and this activity was left behind. I'll bind to the current layout ids: `img_rl`, `tv_nhd_ky_num`, `main_ly`, `share_tv`, `type_rl`, `photo_rl` and `dy_rl`. The field names themselves stay unchanged (`imgRL`, `tvNhdKyNum`, `mainLy`, `shareTv`, `typeRL`, `photoRL`, `dyRL`), so nothing else in the class needs to move. I still need to confirm in the detail layout that each new id exists with the expected view type. In particular, `dy_rl` replacing `rl_nhd_dt` should be the dynamics block that `dyRL` stands for.

For the requests, I'll use the method matching each client's type. The two `JsonHttpClient` calls, `housetypeapp` and `GetHousePhotos`, go through `get2`. The `DataHttpClient` calls for `UpdateHouseBase`, `GetHouseRecordList` and `createSharePic` go through `get3`. Why the methods carry numeric suffixes is unclear, but the sibling screens use the same split, so I'll follow it rather than add a wrapper here. The helper references become `NewHouseDetailCallback2` for house types, `NewHouseDetailCallback3` for records, `NewHouseDetailClickListener2` for the share dialog, and `HouseAlbumTypeToken2` for the album list type. `NewHouseDetailCallback`, `NewHouseShareCallback` and `NewHouseDetailFollowCallback` keep their names. Each of the new helpers still needs a look to confirm it forwards to the same activity hooks the old one did.

The click handling needs care, because the `@OnClick` array and the `case` labels must change together. If `img_rl` were in the annotation but `imgRL` stayed in a case, tapping the album strip would silently fall through. `img_rl` shares its branch with `tv_title_nhd_xc_more` and opens `HouseablumnActivity`, and that pairing should stay. The `share_tv` branch keeps its behaviour. When `shareDetail` is null it shows the loading message and requests the share picture with type 9 and the user's job number and name. Otherwise it calls `showShareDialog` straight away.

Beyond this file, the fragment and rent-detail screens are being brought in line in the same sweep. Those are their own edits. Here I only need to make sure any helper class I now reference actually exists under that name and takes the activity in its constructor.

A test should open the detail screen for a house id and check several things. The house types, album and follow-up lists should populate. Tapping the album area and the "more" link for the album should both open the album screen. The first tap on share should fire the share request and show the dialog, and a second tap should reuse the cached `shareDetail` without another request. It should also verify that `onAlbumsLoaded` still parses into `HouseAlbumBean` data, so the empty-album branch is reached when the list is empty.